The Compose label lambdas in app.chat, including LabelTextLambda and its sibling renderers, still reach the Kotlin runtime through opaque aliases. They use O1.o_2.a for the Unit result and b2.j_2.e for receiver null checks, so nobody reading them can tell what the calls are. They should refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Behaviour must not change: the same parameter names are checked and the same Unit is returned. The point is readability and a consistent style across the package.

In LabelTextLambda.d, the local `unit` is typed as O1.o_2 and set from O1.o_2.a. Each branch then checks its receiver with b2.j_2.e, passing a parameter name: "inner" for the two hint branches and "$this$TextButton" for the button branch. The sibling classes MenuAndTopBarContent, TextButtonLabel, SearchQueryChanged and PaddedContentLambda use the same pattern. MenuAndTopBarContent also uses b2.j_2.a as an equality test on the compound key. These names are probably thin aliases of Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm that b2.j_2.e throws the same way checkNotNullParameter does before I swap them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one. Every name string stays exactly as it is, because those strings end up in exception messages. I'm not adding a local helper or wrapper, because that would only bring back the indirection I'm removing. The `unit` local keeps its role, with its type now Unit. The mask logic, the byte casts and the composer calls stay untouched. Once every call site is converted, O1.o_2 and b2.j_2 may have no users left; I need to search the project before deleting anything. A test should confirm that passing null as the receiver still fails with the same parameter name for each kind, and that d returns Unit.INSTANCE.